The rotating search suggestion only works when there are exactly six suggestions. With fewer entries, for example after `setList` is given a shorter list, it can index past the end and crash. With more, the extra entries never appear. Stopping the rotation also clears every pending callback on the view's handler, which can cancel unrelated work posted by other views in the same window. The rotation should cycle through the whole list whatever its size, and hiding it should cancel only its own pending step.

`showSuggestionAt` treats index 6 as the wrap point. It shows `suggestions[0]` there and otherwise reads `suggestions[index]`. It then posts `createAnimationTask((index + 1) % 6)` with a 3000 ms delay. The comment admits the list must hold at least six entries, including after `setList`. A shorter list throws once the index reaches the list size, and a longer one never shows items past index 5. To stop the chain, the hide branch calls `handler?.removeCallbacksAndMessages(null)` on the suggestion view. That handler is probably shared across the window, so this drops far more than the rotation Runnable. When the view is detached the handler is null, and nothing is removed at all.

I'll make the wrap depend on `suggestions.size`. Any index at or past the size shows the first entry, read with `getOrNull(0)` so an empty list does not throw, and schedules index 1. Otherwise it shows the entry and schedules `index + 1`. I'm not using `% suggestions.size`, because an empty list would divide by zero. The cost is that an empty list keeps re-posting with null text every three seconds. For a single entry, index 1 shows entry 0 and schedules 1 again, so it keeps showing that one entry. To cancel precisely, `createAnimationTask` will store the Runnable it builds in a new `animationTask` field. The hide branch then calls `removeCallbacks(animationTask)` on the view. That targets only the rotation and probably also covers runnables queued while the view is detached. The surrounding `for (i in 0 .. suggestions.size)` loop stays, and it now just repeats the same removal.

Tests should cover three things. A three-item list shows 0, 1, 2, 0, 1. An eight-item list reaches every entry. Shrinking the list with `setList` mid-rotation does not crash. Hiding the suggestion should stop further text changes while leaving an unrelated Runnable posted to the same handler still able to run.